The article details screen needs to build its list on the shared list-item adapter, but that adapter is only visible inside its own module, so the screen cannot use it. The adapter should be usable from other modules without changing how rows bind.

ListItemAdapter is declared internal. It extends AsyncListDifferDelegationAdapter and listens to an AdapterList. Its onBindViewHolder override calls super and then runs a hook after every bind, including partial binds that carry payloads. The new ArticleDetailsViewModel imports it from the ui.utils.adapter package, and that probably sits in a different module, so internal blocks it. I want to drop the modifier and make the class public rather than copy the adapter, so the diffing and the post-bind hook stay in one place. Its constructor parameters, AdapterList and AsyncLayoutInflater, then become public API. I still need to check that AdapterList and AdapterListListener are visible enough for that.

While I am here, I am widening the payloads parameter to MutableList<Any?>. The superclass comes from Java, and payload entries can be null, so the nullable element type is probably the more honest match. The behaviour stays the same because the override still forwards to super first. A test should check two things: the article details screen can create and use the adapter, and a partial bind with payloads still reaches the after-bind hook.